Background work is handed to a long list of differently named shared executors: location, LNC, band, loader, solver, tile, median filter, noise estimator, star fitting and more. Many of these submissions come from code that is already running as a pooled task and then blocks on the result. Nobody can easily tell how many pools exist or how they relate, and a nested wait could stall if it lands on a pool already busy with its caller. Inner and helper work should go through one clearly defined shared pool, so thread use is predictable and nested waits cannot starve.

Right now the LNC iteration task sends its location/scale workers to `lokationExecutor`, its coefficient fit to `lncExecutor`, and its per-band `LncDispatcher` corrections to `bandExecutor`. Each of these is submitted from inside a `Callable` and then waited on with `get()` or by polling the future. The same pattern shows up elsewhere: RANSAC registration via `executorService`, the distortion optimiser via `executor`, the multi-view solver via `solverExecutor`, image loaders via `loaderExecutor`, `loaderPool`, `imageLoaderExecutor` and `executor`, SNR scaling and tile sums via `mainExecutor` and `tileExecutor`, star fitting via `threadPool` and `auxiliaryThreadPool`, and the map creator via three more executors. I can't tell from a call site whether two of these names are the same pool or different ones. The sizing and lifetime of each one need a look in the main class.

The risk comes from nesting. An outer task runs on one pool, submits inner work, and blocks until it is done. If the inner work lands on a bounded pool whose threads are all taken by callers like this one, nothing moves forward. Having so many names also means each call site made its own choice. It is hard to be sure that an outer task never ends up waiting on its own pool.

I'll route all of this inner, waited-on work to a single `secondaryExecutor`. The alternative the code suggests is to keep the separate pools and check each pairing for safety. That keeps the sprawl and leaves the next caller to pick a name again. One pool for helper work gives a simple rule: top-level jobs run on the primary pool, and anything they wait on goes to the secondary one. The future handling stays as it is. The LNC code still waits on or polls each future before reusing `lightBandBuffer`, `lightBandBuffer2` or the image copy. The loaders still poll every millisecond and cancel on interrupt. Only the destination changes, so the comments about buffer reuse stay true. The comment in `SignalToNoiseCalculator` that says "submit to the main executor" becomes stale, and I should fix it.

There are edge cases to check. Some secondary tasks probably submit work of their own. A loader run through `GeneralImageLoader2` or `FrameLoader2` may fan out internally. The LNC worker may use further executors. If any of those also target `secondaryExecutor` and block, the pool has to be unbounded, or at least large enough for that depth. I need to confirm this when I define it. `GeneralGaussianStarAnalyser` submits `threads` `StarFitTask`s at once and then a follow-up `OutlierRemovalTask`, so the pool has to allow that much parallelism or star fitting becomes serial. Cancellation has to behave the same way on the new pool, so the polling loops still end.

Beyond this file, the main class needs the new executor declared and the old fields retired once no callers remain. Some of those fields may still be used in files I haven't touched yet, so a project-wide search is needed before I remove anything. The shutdown code should cover the new pool. In the same cleanup, the font fields are being consolidated: `textAreaFont` becomes `textFont` and `messageFont` becomes `dialogFont`, and every reference has to follow.

Tests should cover four things. First, a nested submission completes while the primary pool is saturated, with no deadlock. Second, sequential and read-ahead LNC modes give the same results as before. Third, interrupting a polling loader cancels its future and ends the loop. Fourth, star fitting still runs its row ranges in parallel.